Our themed views build their rounded, stroked backgrounds by calling `b_2.b` from the `android.support.v4.media` package. That helper has an unclear name and sits in a package that has nothing to do with media. It is hard to read, and we cannot maintain it alongside the component code. We want this background creation to live in the components library's own utilities, under a readable name. Every themed view should then use it, and each view's background should look exactly as it does today.

This layout sets its background in three places, and all three call `b_2.b`. The arguments are always fill colour, corner radius, stroke width, stroke colour and a trailing 0. From the call sites, the 0 is the `GradientDrawable` shape, meaning RECTANGLE. Other views use the same helper: the card, frame, linear layout, radio button, switch, info view and mention text view. `ProgressButton` calls a similar `DrawableHelper.createRoundedDrawable`. In `HelperFunctionality`, `createGradientDrawable` also forwards to `b_2.b`, but its parameter names are wrong for what they are passed. "orientation" is really the stroke width, "endColor" is the stroke colour, and "strokeWidth" is the shape.

I'll add one small function to `HelperFunctionality`. It builds a `GradientDrawable`, then sets the shape, colour, corner radius and stroke. It takes its arguments in the same order as the old helper, so each call site becomes a straight rename. I'll mark it `@JvmStatic` so Java callers can reach it easily. Then I'll rewrite `createGradientDrawable` on top of it and rename its parameters to match their real meaning. The positions stay the same, so existing callers keep working. In this file, the `b_2` import goes and the `HelperFunctionality` import comes in. Every other view gets the same edit.

One edge case is `ProgressButton`, which passes a stroke width of 0; that should give a drawable with no visible stroke. A test should build the drawable and check that the shape, fill colour, corner radius and stroke width come out as passed in. It should also check that `createGradientDrawable` gives the same result for the same positional arguments.